In the icons preview page, the custom scroll thumb overshoots the track at the end of the list. When the list is scrolled to the bottom, part or all of the 56 dp thumb is drawn past the bottom of the track, so it looks clipped or misplaced. The thumb should sit flush with the bottom when the end is reached.

Right now `thumbOffset` is `thumbFraction` times the measured `trackHeightPx`. When `reachedEnd` pins the fraction to the bottom, the thumb's top edge lands at the track's full height, so the whole 56 dp thumb hangs below the track. The fraction itself looks fine. The bug is that the travel distance ignores the thumb's own height. I'll keep the fraction computation as it is and scale it by the track height minus `thumbHeight.toPx()`, which keeps the thumb inside the track at both ends. I'll also update the comments so the fraction is described as relative to that reduced travel, and fix the worked example: 0.5 of 800 px minus a 112 px thumb is 344 px, or 172 dp at density 2.

There is one edge case. If the track is shorter than the thumb, or hasn't been measured yet, the difference goes negative. I'll clamp it with `coerceAtLeast(0f)` so the thumb stays at the top rather than moving upward. A test should check that at the end of the list the thumb's bottom edge lines up with the track's bottom edge, that the thumb sits at the top when at row zero, and that a track shorter than the thumb gives a zero offset.